The helper listeners for the all-schedules screen still point at an outdated owner class and its old field names. They need to work against the current screen class and its real field names so the export/share button's pressed-state feedback keeps functioning.

ExportTouchListener keeps a reference to its owner as a ScheduleListDialog. On touch it sets the pressed export drawable on that owner's kakaoGuideButton. It then posts an ExportButtonRunnable 200 ms later and returns false, so the click listener still fires. The owner is now AllScheduleView, and that class names the button m_btn_kakao_guide. So I change the field type and the constructor parameter to AllScheduleView, and reference m_btn_kakao_guide. The behaviour stays the same: same drawable, same delay, same return value.

This can't be done in isolation. ExportButtonRunnable reaches back through the listener to reset the normal drawable. It has to use the owner field and m_btn_kakao_guide too, or it won't compile. The sibling listeners (ExportTouchListener2, DataExportTouchListener, ToggleLayoutClickListener, the click and help listeners, and SearchEntry) need the same retyping and field renames. A useful check is that touching the button switches to input_data_export2 and then reverts to input_data_export after the delay.